When a ringtone, notification or alarm sound is set from the audio screen, nothing tells the user it worked, and when setting it fails, nothing says so either. The screen should show a toast naming the sound type that was set, or explaining the failure.

The service already broadcasts RINGTONE_SET after calling setActualDefaultRingtoneUri, and the screen's receiver already matches RINGTONE_SET and ERROR, but both branches are empty. So the feedback has to be built in the receiver. The type in the broadcast is sent as String.valueOf(type), which forces the receiver to parse a string back into a RingtoneManager type constant. I'd rather put the int in directly and read it with getIntExtra, defaulting to -1, then map it through getSoundTypeName into the sound_set message. The error branch reads ERROR_MESSAGE and uses unable_to_set_sound_because when a message is present, and unable_to_set_sound otherwise.

Any other reader of RINGTONE_TYPE that expects a String would break with this, so that still needs a look. The tests should check the toast text for each of the three types, for example "The ringtone is set". They should also check the failure text, which includes the missing file path.